Several store purchase tests repeat the same steps: tap the first product, close the order notice, tap the second product, tick the agreement, continue, then let the app settle. These tests cover chat minutes, credits in two apps, and stamps. When the notice dialog changes, every copy has to be fixed by hand. I want that interaction written once and shared, so the tests stay short and consistent.

Today LiveBuyChatMinActivityTest clicks btn_pay on the first child of the rcv_buy_stamps list. It takes the notice from ShadowDialog.getLatestDialog() and closes it through iv_close. It then clicks the second child's btn_pay, checks the checkBox on the same dialog object, clicks tvContinue and idles twice. The two GPBuyCreditActivityTest classes carry the same block word for word. GPBuyStampActivityTest does the same steps through its own buy helper. LauncherFlow already holds shared flow helpers such as openNext and idle, so a static helper there that takes a RecyclerView fits best. A base test class would not fit, because these classes don't share one.

The helper must keep the exact sequence, including reusing the first dialog reference after the second tap, since that is what the tests rely on today. It must also end with idle(2). LauncherFlow then needs the CheckBox, RecyclerView and ShadowDialog imports. Each test drops the imports it no longer uses. The stamp test passes its store's rcv_buy_stamps list directly. The existing balance assertions, such as minutes + 60, stay as the check that the purchase went through.